The seek bar's thumb stays where it was when progress or max is set from code. It only moves after a layout pass or a user drag, and the same happens when a new thumb drawable is supplied. Callers also need a way to attach a listener for progress changes without subclassing. The thumb should always match the current progress.

Right now `setProgress` calls the superclass and notifies `listener`, and `setMax` calls the superclass and then recomputes `keyProgressIncrement`. Neither recomputes where the thumb sits. `setThumb` retints and invalidates but also leaves the new drawable's bounds alone. The thumb position is probably only computed by `updateThumbBounds` from size-change or layout paths. So a programmatic progress or max change leaves the thumb stale until something triggers a relayout. I plan to call `updateThumbBounds(getWidth(), getHeight())` followed by `invalidate()` in all three places. That is cheaper than `requestLayout()` and mirrors what the layout path already does. Because `listener` is a field with no public setter, I also add a plain `setListener`.

The main edge case is that the superclass constructor may call `setMax` or `setProgress` before `thumb` or other fields exist. I still need to check that `updateThumbBounds` tolerates a null thumb and zero width or height. A test should set progress and max on a laid-out bar and assert the thumb bounds move accordingly. It should also check that a replaced thumb gets bounds immediately.